On a phone-sized screen, some text in the income/expense screens may be hard to read against its tinted background. This covers the date and price in the rows of the income list and the profit figure on the profit/loss tab. Nothing checks today that this text stays readable at a normal phone size. The colours can change and text on a tint can drop below a usable contrast without anyone noticing. I want that text to meet the usual 4.5:1 contrast ratio on its actual background at a common phone configuration. A test should hold it there so farmers can keep reading their figures.

The income/expense test class has checks for totals over date ranges, including the five-year range that uses `checkTotals`. It has nothing about how the text looks. The income rows and the profit figure sit on tinted backgrounds. A colour chosen for one part of the theme can make that text unreadable with no test failing. Contrast needs real pixels and real layout, so the test has to run under Robolectric's native graphics mode at a fixed phone qualifier, w360dp-h640dp-xhdpi. The default legacy mode would give meaningless colours. The same pattern is going into the milk pouring, feed planner and order details tests. I'll use the shared `Readability` helper there, `Readability.contrast` (and `colourBehind` elsewhere), rather than computing luminance in each test.

The flow reuses the existing helpers: `PassbookSteps.home` with the farmer, then tap `miv_income_expense`. Next I wait on `rv_income_list` until `PassbookSteps.rows` reports rows. I have to force a fresh layout with `requestLayout` and wait until `isLayoutRequested` clears. Otherwise the first child may not yet sit at its final place, and whatever is behind it would be measured wrong. From the first row I check `date_of_income` and `income_price`.

For profit I switch the `ViewPager` to item 2 without animation and take `tv_profit` from the `ProfitLossFragment` page. A subtle edge case is that the view exists and may have text before the page is on screen. Off to the side, its pixels would be sampled from the wrong place. So I wait until the text is non-empty and `getLocationInWindow` puts its x at 0, meaning the page has settled in place. Only then do I check contrast.

The assertion is a small `assertReads` over varargs `TextView`s. It requires each contrast to be at least 4.5 and puts the text and measured ratio in the failure message, so a failure says which label broke and by how much. This duplicates the helper in the sibling tests. That is acceptable for now rather than building another shared test utility. If the current colours fail this, the layout or colour resources will need adjusting alongside. That still needs a look once the test runs.